The test harness currently boots the mod by hand instead of through the real launcher start. On the first call, the host accessor in the test helper registers each S2C payload type, calls the mod's init, applies payload registrations through a synthetic registrar, and fires the server-started listeners itself. That copy can drift from the mod's actual entry point and hide mistakes in it. Now that the entry class is in the build, tests should get a host started the way the launcher starts it. Tests should then check what that start leaves registered: items, tab, game rule, payloads, command, and config files.

Right now TestHost.host() checks whether Host.current() is null before calling Host.start(). If it is the first start, it runs startBuiltPart. That method registers ten S2C payload types through SynchroNetwork.registerS2CType, calls CobblemonSynchroMachine.init(), and builds a RegisterPayloadHandlersEvent with registrar "cobblemon_synchro_machine" version "1.0". It passes that to SynchroNetworkImpl.applyPayloadRegistrations, then invokes every LifecycleEvent.SERVER_STARTED listener with host.server. Its own comment says it exists only until the mod's entry class is in the build. That is the case now, so keeping it means the tests exercise a hand-written sequence rather than the real one. If the launcher's start also constructs the @Mod class and fires those events, running both paths would probably register things twice.

The fix is to make host() just return Host.start() and drop the helper along with its imports: SynchroNetworkImpl, the network wildcard, LifecycleEvent and RegisterPayloadHandlersEvent. I still need to confirm that Host.start() constructs the @Mod class and fires the registration and server-started events, and that it stays idempotent across tests. The old "starting" guard existed only to avoid rerunning startBuiltPart. A second call now simply returns whatever Host.start() gives, so I should check it reuses the running host.

A new neoforge-side test should pin down what the real start leaves behind. It should check that the synchro_machine item is a SynchroMachineItem with a max stack of 1. It should check that the synchro_tab shows "Synchro Machine" and displays only that item. It should check that the synchroStartAsPokemon rule exists, defaults to false and sits in the PLAYER category. It should check the exact sorted list of C2S payload paths and that there are ten S2C payloads, including sync_morph, team_screen, choose_replace and open_starter. It should check that the synchro command is registered and runs "/synchro slot list", and that the config files are written with their defaults. The command tests then run against this same started host.